The push notification handlers and their tests are written against the notification SDK through short, unclear names: classes such as c1, e1, v1.z and z, and members such as a, e, m and k. It is hard to tell what any of them means or which SDK callback a method implements. This makes the open, receive and extender handlers fragile and difficult to review or maintain. I want the handlers and the tests to use the SDK's documented, descriptively named types, callbacks and fields, with no change in behaviour.

The test builds fake notification results and passes them into whatever `OneSignal.getNotificationOpenedHandler()` returns by calling a method named `a`. Its helpers build a `c1` whose `a` holds an `OSNotification`, whose own `a` holds the payload, and an `e1` whose `a` is the payload. On the payload, the custom JSON is in a field `e`. The production handlers use the same scheme. `NotificationOpenHandler` implements `v1.z` and reads `openResult.a.a.e`. `NotificationReceivedHandler` implements `v1.a0` and reads `a.e` from a `y0`. `NotificationExtender` extends `z`, overrides `m`, and builds a `z.a` whose `a` gets the small-icon lambda before it is passed to `k`. None of these names says what it is. A reader can only map them by keeping the SDK's structure in mind.

I am moving everything to the SDK's named API together. The opened callback becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, and the data path becomes `notification.payload.additionalData`. The received callback becomes `OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification)`. The extender becomes `NotificationExtenderService.onNotificationProcessing(OSNotificationReceivedResult)`, using `OverrideSettings.extender` and `displayNotification`. I could just add comments beside the short names. That keeps the code coupled to identifiers nobody can read, and it does nothing for the test helpers. A partial switch is not an option either, because the handler interfaces and the test calls have to agree on the method name.

The logic must stay the same. The open handler still checks for null data. The extender still suppresses the notification only when the value under the last key names an installed package. If it does not, it still falls back to the launcher icon. The test helper still maps a null data string to a null `additionalData`, so the "no data" branch keeps its coverage. The received handler now takes an `OSNotification` and not a result wrapper, so its field path becomes `payload.additionalData`. I should check the registration code and the manifest entry for the extender service, which probably need to match the new types.

The test assertions should stay as they are. An empty JSON object starts no activity. A `link` value starts `PushNotification` with the `LINK` extra set to that package. Null data starts `SplashActivity` only while the app is not running, and starts nothing once a `PushNotification` activity is alive. The `received` helper now builds an `OSNotificationReceivedResult` with `payload` set, so the extender tests drive the same suppression logic through the named method.